The paging field names in the alone-count list are misleading. The field called pageSize holds 20 and feeds the fourth argument of MyPage. The 30-row value that the comment says every page loads sits under a different name. Names should match what each value does, and match the group list, so the paging setup reads correctly.

Today both reload and loadData build a MyPage from 1L, firstPageSize (30), the total count, and pageSize (20). The comment above these fields says every page loads 30 rows. So the field named pageSize is not the per-page size at all, and that invites someone to change the wrong number. GroupCountListFragment passes pageSize as the second argument, and I am renaming its loadBatchSize to windowSize. I will make this fragment follow the same scheme. The 30 becomes pageSize, and the 20 becomes windowSize, in the same argument positions.

I am only renaming, not changing any values. MyPage still receives 30 and 20 in the same order, so paging behaviour should not change. I should check that no other use of pageSize in this fragment, such as a load-more path, meant the old 20. Such a use would now silently get 30. I am doing similar renames in GroupCountRunFragment (stepValue to resetValue, and the sound ids to addSoundId and removeSoundId) for the same reason. A test should confirm that the first load still returns up to 30 rows.